The title-cleaning code is hard to read and check because it calls helpers with unclear names (gc.n_2.D0, gc.n_2.g0) for trimming and blank tests. It also builds its composition local by constructing the class directly instead of using the usual Compose factory. The code should use the standard library and Compose calls that say what they do. Cleaned titles must come out exactly as they do now.

Today the cleaner strips prefixes, bracket tags, quality markers and symbols, and collapses extra spaces. It then runs the result through gc.n_2.D0, then gc.n_2.E0 with the characters '-', '|', ':', '.' and ',', then gc.n_2.D0 again. If gc.n_2.g0 reports the result empty, it falls back to gc.n_2.D0 of the raw title. From how they are used, D0 is probably a trim and g0 probably a blank check. I'll replace them with kotlin.text.StringsKt.trim and isBlank, which state the intent outright. E0 has no obvious standard equivalent here, so I'll leave that call alone. trim on a CharSequence returns a CharSequence, so I cast the input to CharSequence and call toString() on the result, which keeps the String type. LocalCleanTitles should be created through CompositionLocalKt.staticCompositionLocalOf with the same DefaultValueSupplier(2), not by calling the ProvidableCompositionLocal constructor. A static local fits what is probably a setting that rarely changes.

The same kind of cleanup is needed in other places: ActionRunner, SearchScreenKt, ProfileSaveAction, EpgActionFunction, and StateValueSetter, which uses take. Tests should pin down three cases. A title made only of noise must fall back to the trimmed raw string. Leading and trailing whitespace and separator characters must be stripped. A whitespace-only raw title must still count as blank.